The CommFlagBufferRsp message in CommonConfigDataProto declares `result` as a plain unsigned integer. The server actually sends it as a nested structure carrying a status code and a message. Because of this, parsing the flag-buffer response yields a wrong or empty result, and callers cannot see the server's error code or text. The response should decode the result exactly as the server sends it.

Right now CommFlagBufferRsp maps field 1 with tag 8, which is varint wire type, to a PBUInt32Field defaulting to 0. The server sends field 1 as a length-delimited submessage, so the tag must be 10. That submessage carries a uint32 code at field 1 (tag 8) and a string msg at field 2 (tag 18). With the current declaration the wire types clash, and the result is lost or decoded wrongly.

I'll add a nested message class with code and msg fields and make `result` a message field initialised to a new instance. The default becomes null in the field map, which is the pattern used for message-typed fields like the repeated `datas`. I can't just keep the int and read only the code, because a tag-8 field can't parse a length-delimited field 1. The `datas` field at tag 18 stays as it is.

Every caller that reads `result.get()` as an int now needs to read `result.code.get()` instead. That still needs a look across the project. A test should encode a response with a nested result, including a nonzero code and a message, plus some datas, and check that all three come back intact.